The traffic fine payment form's binding is typed to the shared PaymentViewModel, which several unrelated payment screens also use. The traffic screen needs its own view model. It should hold the traffic form fields (fiscal year, province, district, chit number, from account), the payment button state and the button click. Its binding should accept and expose only that view model, so the screens stop being coupled through one shared class.

Today TrafficPaymentFormBinding stores a PaymentViewModel in paymentVM and exposes setPaymentVM and getPaymentVM with that type. The concrete binding reads paymentVM at click time and calls onPaymentButtonClick when it is non-null. Its setVariable casts the object for variable id 140 to PaymentViewModel. The same class name is bound by other screens too, such as the NTC data, Sky/WebSurfer and Reliant payment screens. One generic type ends up carrying every screen's form. I give the traffic screen a dedicated TrafficPaymentViewModel. It keeps an NchlPaymentForm2, combines the five field observables into a validity flag, and drops clicks while the form is invalid.

In the abstract binding I retype the field, the abstract setter and the getter. The concrete setter, the click callback's local and the setVariable cast must match. Otherwise the override no longer compiles, or the cast fails when the layout passes the new model. The traffic fragment probably also needs to create the new model, and the other screens' bindings move to their own models. A test should check that setVariable(140, …) accepts a TrafficPaymentViewModel. It should also check that a click with no model set does nothing, and that a click with an invalid form posts no value to paymentButtonClick.